The air quality station list item's background view now goes by a new name in its layout binding. The station adapter still uses the old name, so the item no longer builds. It should bind the renamed view with unchanged behaviour, including the special handling of the first row.

Today AirQualityStationDelegate reads itemBinding.bg and passes it to f_2.a0 together with the flag i == 0, so only the row at position 0 gets true. The binding field is generated from the layout, and that layout is probably being renamed together with others. SearchAddressDelegate moves from addressLabel to label in the same way. Once the view is called background, the old field no longer exists. The fix is to read itemBinding.background. I am not changing the layout back or adding an alias, because that would work against the naming cleanup going on elsewhere.

The position check, the aqi color calls and the call to f_2.a0 stay the same. The helper's name is unclear, but its arguments do not change. The null-check message still reads "mViewBinding.bg". That is only diagnostic text, but it probably deserves a look so it matches the new field. A test should confirm the item inflates, and that the background view gets true only at position 0 and false at every other position.